The employee day roster in site time only lists the days the server sends back for the month. A date with no stored entry never gets a row, so it cannot be planned from the phone. Even when such a day is edited, the edit is quietly lost, because the screen only keeps changes to days it already holds. The roster should show every date of the chosen month. Any date should be editable and marked as edited. Draft save and publish should send those edits the same way the other site-time schedule screens do.

Right now ScheduleDaysViewModel holds, among its state, the server's days in a list, a set of modified dates and publishedAt. updateDay maps over that list and swaps in the edited day only where the dates match, then adds the date to modified. saveDraft filters the list by modified and builds the body by hand. If the date is not in the list, the swap finds nothing, but the date still lands in modified. The save then finds nothing to send for it, and the row never shows up, because ScheduleDaysBind loops only over vm.days. The screen behaves as if the edit happened, and the server never receives it.

The root cause is that the list of loaded days doubles as the roster and as the store of edits. I want to split those roles. The loaded employee becomes the only source of what the server holds; I keep the whole ScheduleDaysEmployee so publishedAt comes from it instead of a separate copy. The edits go into a map keyed by date, so an edit to any date is kept. The roster then walks every date of the month from SiteTimeUtilsKt.listMonthDates. For each date it reads the day through SiteTimeMappers.findScheduleDay, which puts an edited day over the loaded one. The edited marker becomes overrides.containsKey(date), and the movable group key becomes the date itself, because a day may not exist in the loaded list.

I could patch updateDay to append days it cannot find, but that keeps hand-built bodies and leaves the list as the roster. The other site-time schedule code already has request builders and mappers: the scheduleDaysRequest, saveScheduleDaysRequest and publishScheduleRequest builders in SiteTimeApi, and monthDayOverrides in SiteTimeMappers. I would rather reuse those than keep three endpoint definitions here that can drift. So load, saveDraft and publish all go through them. publish passes the trimmed reason only when force is set and null otherwise, which matches today's rule of adding reason only when forcing. The month default moves to SiteTimeUtilsKt.currentYearMonth so it is formatted like elsewhere; I need to check it gives the same "yyyy-MM" key that listMonthDates and the requests expect. I also add small accessors, monthKey, scheduleMap and days, so the bind and content lambdas read the month, the edits and the days through them rather than through raw state.

Several edge cases matter. Before the first load, employee is null, so days() returns an empty list and the roster still lists the month's dates. That depends on what findScheduleDay returns for a date with nothing loaded and no edit, which still needs a look. If the response has no employees, firstOrNull gives null and behaves the same. Changing month triggers a reload through refreshKey, and load clears overrides once it succeeds, so edits carry over into another month only if that load fails. After a successful save, load runs again and, if it succeeds, clears them too. The exact draft body now depends on monthDayOverrides; it probably sends only the edited dates, but I should confirm it does not resend the whole month.

Other callers must follow. ScheduleDaysBind switches from the Set import to Map and reads publishedAt off the employee. ScheduleDaysContentLambda computes "edited" from scheduleMap().isEmpty() instead of the modified set. publish checks scheduleMap() before the implicit save.

A test should load a month whose response lacks some dates and check that every date still gets a row. It should then edit one of the missing dates and check that the row is marked and that the draft save sends that date. After the save reloads, the edits should be cleared. A forced publish should carry the trimmed reason, and an unforced one should carry none.